The preview-effects drawing class is hard to read because its private names are misspelled or say nothing about their purpose. The hacker string array, the bitmap every effect draws into and returns, the private paint-reset helper and the text offset in the hacker loop all need clear names. One comment also misspells "Night Vision". I want the class readable and its spelling consistent with the matching preview class, without changing anything it draws or breaking any caller of its public methods. This lets later bug fixes to these effects start from code that can be followed.

Today `DrawPictureFromPreview` keeps its state in fields with unclear names. `hakckerStrings` is a misspelled private static array that holds the lines drawn in hacker mode. `bmpMuth` is the RGB_565 bitmap that `Initialize` creates and wraps in `canv`, and every effect method draws into it and returns it. The private static `Resetvane` helper rebuilds `cm` and the paints. In `HackerVision` a local named `red` is in fact the vertical position of each line of text. None of these names helps a reader who is trying to work out why an effect looks the way it does.

The need is readability, not a defect. The effects behave as intended, but reading `SetFxTools` means knowing that `Resetvane` means "reset paints", and reading the hacker loop means knowing that `red` is a y coordinate and not a colour channel. That second name is misleading in a class full of colour matrices. I plan to use `hackerStrings`, `outputBitmap`, `resetPaints` and `y`, and to correct the "Nigth Vision" case comment. The companion preview class is being cleaned the same way, so both classes will use the same spelling for the same concept.

I am keeping this strictly to private members and locals. The code also invites renaming the public `SetPaintForHakcerVision`, which has the same misspelling, and capitalised methods such as `SetFxTools`. Those are probably called from outside the class, perhaps through the library wrapper, so renaming them would break callers for a cosmetic gain. They stay as they are. `NightVision` in this class is already spelled correctly. Every renamed symbol is private or local, so the compiler will catch any missed reference within the file, and nothing outside it can depend on these names.

I have to be careful that the rename keeps exact semantics. `hackerStrings` stays static, so it is still shared across instances, and `outputBitmap` stays an instance field. `Release` still nulls `outputBitmap` along with the other fields, so the Javadoc warning about a NullPointerException after release remains true. In `HackerVision` the arithmetic stays untouched: the loop still runs to `length-1`, the step is still the height of `RecDst` divided by `length-1`, and the array is still reshuffled through `Tools.ShuffleStringArray` afterwards. The redundant `0+` in the increment stays, because removing it is not what this change is about.

Other places need to change too. Every `Resetvane()` call inside `SetFxTools` and `SetPaintForHakcerVision` has to become `resetPaints()`. Both the return statements and the `Canvas` construction in `Initialize` have to refer to `outputBitmap`. `SetHackerString` must assign to the renamed array. Other files that use the old spellings are handled separately, and a project-wide search for the old names is still worth doing to confirm that nothing else refers to them, for example in comments.

For testing, the main guarantee is that behaviour does not change. After `Initialize`, each effect method should return the same bitmap object every time, so a test should check that identity holds for `NightVision`, `ThermalVision1` and `HackerVision`. For hacker mode, a test should give `SetHackerString` a known array and check that `HackerVision` draws without error and returns that bitmap. It should also check that `SetPaintForHakcerVision` still makes the supplied Paint the one used for the text. Apart from that, a clean build is the real check.